The clock object this sampling-window class reads time from exposes its "current time in milliseconds" method under an unclear name, so call sites don't say what they get back. I want it under a descriptive name, with behaviour unchanged, so the time logic is easier to read.

This class asks the clock returned by OooO0o0.OooOO0o() for the time in two places. One is OooO0O0, which starts a new sampling window and stores `now` through the SharedPreferences editor. The other is the elapsed-time calculation, which takes Math.abs of `start` minus the current time and then compares it against OooO0Oo. Both call OooO00o(), and that name says nothing about milliseconds or wall-clock time. I'm renaming the method on the clock type to currentTimeMillis and updating both calls here. The arithmetic around them stays exactly as it is, including the absolute-value handling, so this is a pure rename.

I considered adding a well-named alias next to OooO00o. I'd rather not, because then the clock has two entry points and callers can drift between them. The clock interface or class itself has to change too. So does every implementation of it and every other caller in the project, probably including any fake clock used in tests; I still need to search for those. A test should check that a fake clock's value is what gets recorded when a window starts, and that elapsed time comes out of the same method.